The OTP screen fragment no longer builds against the rest of the app. The OTP entry field in its layout binding has a different name now. The verification-completed action it launches is no longer accepted as a coroutine block. Helper classes also probably need to read its navigation arguments. Auto-filled codes from instant verification must keep working once it compiles.

Right now `onVerificationCompleted` writes `credential.smsCode` into `binding.otpInput` and passes a `VerificationCompletedAction(this@UserOTPFragment, null)` straight to `lifecycleScope.launch` on `Dispatchers.Main`. The binding's OTP field is probably exposed as `pinView` now, so `otpInput` no longer resolves. The action object's declared type probably doesn't match what `launch` expects for `block`. Similar launch sites elsewhere are being fixed by casting their action objects to `suspend CoroutineScope.() -> Unit`. I'll do the same here and import `CoroutineScope`, which is simpler than rewriting the action as an inline lambda. `args` is private, but outside action or listener classes probably need it, just as `ProductDetailsFragment` is opening up its `args`. So I'll drop the `private` modifier and leave `viewModel` and `binding` as they are.

The comment already notes that `smsCode` is null on instant verification. `setText(null)` leaves the field empty, and that should still hold for `pinView`. It's worth checking that `VerificationCompletedAction` is still called with a null second argument and runs on the main dispatcher. A test should check that a completed verification fills the pin field when a code is present, and leaves it empty when the code is null. It should also check that the keyboard is hidden and the view model's credentials are set.